The scheduled-event receiver, which fires fake messages and calls, reaches EventBus and ContextCompat through short method names such as a() and c(). It is unclear whether these match the public library API, so the code is hard to read and probably does not build. It also announces new messages with a conversation-specific event type, while other screens are moving to one shared app-wide event type that carries both ON_HOME and NEW_MESSAGE. The receiver should use the standard EventBus and ContextCompat calls and post the shared event. Open conversations and lists must keep updating when a scheduled message arrives.

Today the receiver gets the bus with EventBus.a(). It posts the fired ScheduledEvent with c(event) and reads the sticky Integer with a(Integer.class). That Integer is the id of the conversation that is open, and when it equals the event's conversationId the notification, the insert and the unread increment are skipped. It colours the notification with ContextCompat.c. Whatever those names meant, I cannot rely on them resolving against the library API. The other classes that change alongside this one, ProfileActivity and StatusPagerAdapter, are moving to getDefault(), post, getStickyEvent and getColor. So I am bringing this receiver into line rather than keeping a private style of call.

The new-message notice becomes an AppEvent built with EventType.NEW_MESSAGE and the conversation id, replacing ConversationEvent. I am not keeping ConversationEvent beside it, because two event types for the same fact would split subscribers. This means every @Subscribe method that took ConversationEvent probably has to switch to AppEvent and branch on getType(), since ON_HOME now travels on the same class. I still need to look for them across the project.

The behaviour must stay the same. The raw ScheduledEvent is still posted first. Calls still start the call activity, and NEW_MESSAGE is still posted whether or not the notification is skipped. The partenerId comparison against an int unboxes the Integer, and the null check before it stays in place, so no sticky value means the notification path runs.

A test should pin down two cases. When the sticky Integer equals the conversation id, no notification is shown and no message is inserted, yet a NEW_MESSAGE event carrying that id is still posted. When the sticky Integer is absent or different, the message is inserted, the unread count goes up by one, and the same event is posted.